In ZmViewUtil.createLinkView, the last boolean parameter is named `z`. Its name says nothing, and its Javadoc has to refer to the bare letter. Callers and readers cannot tell that it turns on clickable spans in the message. It should have a name that states its purpose. Behavior stays the same.

Right now createLinkView returns null for a null activity. It sets the message text only when charSequence is not empty. When `z` is true, it attaches LinkMovementMethod.getInstance() to the TextView. After that it shows the underlined button only when `text` is not empty. The flag decides whether spans inside the message can be clicked, but the name `z` hides that, and the Javadoc ends with the awkward "z enables clicking on spans". I plan to rename it `linkMovement` so the name says what the flag controls. I will update the Javadoc sentence and the single `if` that reads it.

This is a rename of a parameter local to the method, so the public signature keeps the same types and order and callers need no edits. I'm not adding an enum or splitting the method, because the flag is a simple on/off choice. The same renaming is happening in other helpers, such as TipDialogHelper.showToast's `withAccText`. No behavior changes, so existing tests should pass as they are. A test that is worth having would check that the TextView gets LinkMovementMethod only when the flag is true.